Several Robolectric integration tests (wallet, add payment method, email onboarding, cashout and others) each copy the same harness. Each one starts the local backend, points the app's base URL at it and boots the app's Koin graph. It then builds an activity to create the Google and Facebook sign-in sources, and tears everything down afterwards. Each also carries its own poll-and-idle loop with its own timeout. The copies are already drifting apart. Every test should get this harness from one shared place, so that setup, teardown and waiting behave the same everywhere and a fix lands once.

In this test the setup is done by hand. It starts `BackendServer` on port 0 and writes its `hostAndPort()` into the `DefaultDevOverrides.BASE_URL_PROPERTY` system property. It calls `KoinInit(RuntimeEnvironment.getApplication()).init()` and takes `GlobalContext.get()` as the Koin instance. In `init` it builds a `ComponentActivity` through Robolectric and resolves `GoogleDataSource` and `FacebookDataSource` with that activity as a parameter. After that it signs up a fresh email user. The `@After` method calls `stopKoin()`, closes the server and clears the property. `until` polls for up to 8000 ms, sleeping 10 ms and idling the main looper on each pass, then asserts "no outcome". `WalletRootTest` has the same loop with a 5000 ms deadline, and `EmailOnboardingTest` and the cashout test repeat the imports and the setup. That drift is the real problem: four near-copies, each free to get the order of steps or the timeout slightly wrong.

I plan to move the harness into top-level helpers in `com.rallara.mobile.common`. `startRewrite` is an extension on the server that sets the base-URL property, initialises Koin and returns the Koin instance. `stopRewrite` undoes all three steps. `makeSignInSources` is an extension on Koin that creates the two social data sources. `idleUntil` runs the poll/idle loop and returns whether the condition ended up true. I could instead use a JUnit rule or a shared base class, but the tests keep `server` and `koin` as plain properties that later initialisers use: `root`, for example, is built from `koin` at construction time. Plain functions fit that shape without changing how the fields are ordered or used.

The order inside `startRewrite` matters. The property has to be set before `KoinInit` runs, so that anything reading the base URL while the graph is built sees the test server. Teardown should mirror that: stop Koin, close the server and clear the property. Ideally it keeps going even if an earlier step throws, so the next test does not inherit a started global Koin, which would probably make the next init fail. I still need to look at how the helper handles that.

`makeSignInSources` needs to cover two callers. This test and `EmailOnboardingTest` have no activity of their own, so the helper should build one when none is given. `WalletRootTest` keeps its own `activity` field and passes it in, so the sources are tied to the activity the test actually drives. I keep the comment in `EmailOnboardingTest` about making the sources with the first activity, because that still describes the behaviour.

`until` here keeps its name and its "no outcome" message, so the test methods stay untouched. It becomes a thin wrapper that asserts on `idleUntil(done = done)`, which relies on the helper's default timeout. This test used 8000 ms and the wallet test 5000 ms, so I need to choose that default with care: too short and the Stripe/webhook round trip here could flake. Once the imports for `Looper`, `ComponentActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `GlobalContext`, `stopKoin`, `KoinInit`, `DefaultDevOverrides` and the data source classes are no longer used, they go. `WalletRootTest` still uses `Robolectric`, `ComponentActivity` and `shadowOf`, so it keeps those imports. The other tests that share the pattern, including the ones not yet touched, move over in the same way.

For verification I want to run these suites back to back in one JVM. That confirms each test starts Koin cleanly after the previous test's teardown, the base URL points at that test's own server, and the sign-up in `init` succeeds. The add-payment-method flow should still reach its outcome within the shared timeout.